The banner click listener on the scenic spot details screen is written against short, unclear names from the banner library: an interface `b` in package `c` and a callback method `a`. Other code moving to the library's readable listener API breaks it. It should use the library's named item-click listener so that tapping a banner image still opens the photo viewer at that position.

Today BannerItemClickListener implements `com.bigkoo.convenientbanner.c.b`. Its `a(int)` callback hands the stored ArrayList and the tapped position to `ScenicSpotDetailsActivity.openPhotoView`. Nothing about that names intent, and the other banner listeners, the room and around-details ones, are moving to `com.bigkoo.convenientbanner.listener.OnItemClickListener` with `onItemClick(int)`. This class has to follow, or it no longer matches the interface the banner expects.

The fix is a straight rename. I change the import, the implemented interface, the return types of `create` and `createInstance`, and the overridden method to `onItemClick`. The body stays as it is: the position goes through unchanged, and `openPhotoView` is already called directly rather than through an accessor, so, unlike the room listener, I don't need to widen any visibility. I still need to check that the call site which passes `create(...)` to the banner's click setter accepts the new type. A test should confirm that tapping position n opens the photo viewer with the same list and index n.